The start screen activity works, but parts of it are hard to read. Locals and parameters have placeholder names like perm1, perm2, perm3, temp, url1, aIntent, uri1, intent1 and arg0. One local is assigned and then never used. Some calls convert values to strings that probably already are strings. I want the names to say what each value holds and the dead code gone. Behaviour must not change: app lists must save and load under the same keys, links must open the same way, and the permission check must give the same answers. This should make the class safer to keep working on.

The activity works, but the local names carry no meaning. hasStoragePermissions reads three permission results into perm1, perm2 and perm3, then compares all three against PackageManager.PERMISSION_GRANTED. A reader has to look back at the checkSelfPermission calls to see which is read storage, which is write storage and which is the camera. The JSON parsing loop pulls each element out of the apps array into a variable named temp. doInBackground takes an arg0 that is really the request parameters. The two link-opening paths use url1/aIntent and uri1/intent1, which suggests numbered siblings that don't exist. I want every name to describe its contents: readPermission, writePermission and cameraPermission; appJson for the per-app object; params for the task arguments; and plain uri and intent where a link gets opened.

The two preference helpers, loadAppList and saveAppList, take a parameter named appListKey. It is only the preference key the list is stored under, so I'll shorten it to key. Inside the helpers the value is passed straight to prefs.getString and editor.putString. Callers pass their own strings in, so the keys written to disk stay exactly the same, and lists that were saved earlier still load.

openFirstApp and the grid item click handler both call toString() on getAccountLink() and getLink() before handing the result to Uri.parse. My reading is that AppItem stores these as strings, since they are filled from the JSON strings link and accountlink through setLink and the matching setter. If so, the toString() calls do nothing, and I can pass the getters straight to Uri.parse. I still need to confirm the declared return types in AppItem before dropping the calls. The null case also stays as it is. A null link made toString() throw before, and now Uri.parse throws on the null instead. In openFirstApp that exception is swallowed by the surrounding catch either way. In the grid handler it behaves as it did.

In the crop result handler, path is set from pickedImageUri.toString() and, as far as I can tell, never read again. The bitmap is loaded from pickedImageUri directly. I'll delete it, but first I'll check the rest of that method to be sure nothing further down refers to path.

With renames, the main risk is shadowing or clashing with other names. In the more_app branch of the menu listener, the new uri and intent live inside their own try block. The grid click handler already uses uri and intent, but in a separate anonymous listener, so the scopes don't overlap. I'll check that the menu listener has no field or outer local called intent or uri that the new names would hide. Renaming arg0 to params in doInBackground is safe because it is only the overriding method's parameter. None of this touches other files, since every renamed item is a local or a parameter.

I don't expect any behaviour to change, so the tests should pin the current behaviour down. Saving a list with saveAppList and reading it back with loadAppList under the same key should give an equal list, and a key that was never saved should give null. hasStoragePermissions should return true only when all three permissions are granted, and false when any one is missing. Parsing a sample apps JSON should still fill name, link, account link and icon URL on each AppItem. Opening the first featured app and tapping a grid item should still fire an ACTION_VIEW intent with the same uri as before.